The var-loader task classes store their collaborators in fields named `this$0` and `val$reference`. These names are hard to read and look like compiler internals. Give them plain, descriptive names so the loader tasks are easier to read and maintain, while keeping their behaviour unchanged.

BooleanVarLoaderTask holds two final fields, `this$0` (the BooleanVarLoader) and `val$reference` (the AtomicBoolean). In `run()` it reads `Apptimize.experimentManager`. If the manager is non-null and `ApptimizeCore.canRun()` holds, it looks up the loader's `name`, passes it through `NamedState.valueOf`, and sets the reference only when the result is a Boolean. The dollar-sign names say nothing about what the fields hold. They are also unclear to anyone reading the class as ordinary hand-written code. I will rename them to `loader` and `reference`, which match the constructor parameters, and assign them with `this.` to resolve the shadowing.

This is a pure rename, so the null check, the `canRun` guard and the instanceof filter all stay exactly as they are. The sibling String, Double and DefaultValue loader tasks use the same pattern and should get the same names for consistency. The fields are package-visible final fields, so I still need to check whether anything else in the package reads them by their old names. Existing tests should pass unchanged. Any test worth having would pin down that a non-Boolean value leaves the reference untouched.